ColorPicker's isDark and isLight report the opposite of what their names say: isDark is true for light colours. Call sites read backwards, which invites mistakes. The names should match their meaning, and no screen's colours should change.

In GraphAnalysisPanel, modeGroup takes the theme's primary text colour as its tint. Selected segment text is black when ColorPicker.isDark(textColor) is true. On a dark theme the text colour is light, so black on a light tint only looks right because isDark really answers "is this light?". The same inverted reading recurs in SegmentedPage, SegmentedControl, GraphItem's label backing box, SegmentedSolveSubdisplay and Ti84ColorPage. ItemListAdapter uses the opposite predicate in the same inverted way. I am correcting the two predicates in ColorPicker rather than adding new names, so existing callers keep working once flipped.

Every caller must swap predicates in the same step, or contrast flips. That includes the ItemListAdapter swap from isLight to isDark. Comments that cite isDark or isLight need rewording. Those that still say "dark" for black text also need a look. A test should pin down that white reports light and black reports dark. Black must still sit on a light tint, in both themes.